Tests that open the main screen and then switch tabs at once are flaky. The Study tab's request can be lost before the question bank is stored. Every test that opens the main screen should wait until the bank is stored, so later tab and Study checks run reliably.

Right now several tests call logIn and then Robolectric.setupActivity(MainActivity.class) and go straight to checking a tab. This happens in MainActivityTest, PasswordActivityTest and MineFragmentTest. Only StudyTestCase.storeBank waits for "responseText" to appear in SPUtils before it goes on. If a test switches away from the Study tab too early, that tab's request is probably dropped, and any later step that expects the bank fails at random.

I'll put the log-in, setup and wait into one shared helper in AppTestCase. It logs in with the usual "123456" password, waits until "responseText" is non-empty, and returns the MainActivity. Each caller then uses it instead of repeating the steps. storeBank becomes a thin wrapper that only parses the bank with Gson. The SPUtils reads can use the activity as the context instead of RuntimeEnvironment.getApplication(). The test to pin down is that radioGroupSwitchesAmongTheFourTabs passes every run.